Several Robolectric activity tests each repeat the same setup: they store the phone's latitude, longitude and image base URL in shared preferences. They should share one "located phone" step, so the seeded values live in one place and cannot drift between tests.

In ShowSearchActivityTest, goodsFoundGoToTheCartWithItsCount gets the application from RuntimeEnvironment. It then calls SharedPreferencesUtils.putShared three times, for Location_Latitude, Location_Longitude and common_img_url. SearchActivityTest, TownInfoActivityTest and CateActivityTest do the same in their @Before methods, with identical values. Only CateActivityTest explains where the values come from: they are what MainFragment stores after locating the phone and loading the home page.

Orders already holds the shared steps, such as login(TOKEN), so the setup belongs there as a static located() next to login. It moves the explanatory comment with it and updates the class's Javadoc. Each test then calls Orders.located(). That leaves the Context, RuntimeEnvironment and SharedPreferencesUtils imports unused, so they go. The call order in this test stays the same: located, then login, then the intent. The stored values are unchanged, so no behaviour should change. The existing assertions should keep passing as they are, which is enough to show the refactor is neutral.